The target-info request (opcode 644) always goes out as a zero byte, the target id, and a zero int. The type and value the caller passes never reach the server. The packet should carry the caller's type, id and value so the server sees the requested kind of info.

Right now sendTargetInfoRequest takes three arguments: a byte type, an int id and an int value. It writes header 644 and then hard-codes a zero byte, the id, and a zero int. A comment even says that type and value are never written. So every caller's type and value are silently dropped. The fix is to write the type byte and the value int in place of the zeros and delete that stale comment. The frame layout stays the same (byte, int, int), so the header size of 13 does not change.

In the target test, after sendSelectTarget I want to call sendTargetInfoRequest with type 2, id 77 and value 5, then assert that the frame is command 644 with body b(2).i(77).i(5). Non-zero type and value are what prove the arguments actually get through. Zeros would pass against the old code too. The test should then go on to check that hiding the target with 642 still clears Player.target.